The fund search tab's view model no longer builds against the current paged-model API. The callback parameter names, the way the first-page state is read, and the way the result's more-pages flag is read have all moved on. It needs to compile again and keep its present paging and error behaviour.

SearchFundTabViewModel builds a SearchFundTabModel with named callbacks successCallback and failureCallback. It reads the result's more-pages flag through a hasMore() call and reads searchModel.isFirstPage as a property. The paged models now expect named arguments success and failure, and SearchFundTabModel itself calls isFirstPage() as a function. The result's hasMore also looks like a plain property now. So these three uses break. I rename the named arguments, switch to the property for hasMore, and call isFirstPage() in this view model's isFirstPage().

I want behaviour to stay the same. Keyword is still read when a result arrives. A null hasMore still maps through orTrue to more pages. A failure still reports true for more pages. Positional arguments would also get past the renaming, but named ones match the other callers and protect the order of the two lambdas. The fragments and other view models use the same API, so they need the same update. A test should check that a first-page success posts LoadState.Success flagged as first page, and that a failure posts LoadState.Error with more pages set to true.